The same five-second polling loop, which waits for the AI-generated company description to appear after "stockwapi admin add", is copied into several tests. Tests should wait for the stored description in one shared way, so the timeout and polling logic live in a single place.

Right now MarketCycleTest (in two tests) and AdminCommandsTest each inline the same loop. It sets a deadline of System.currentTimeMillis() plus 5_000, sleeps 20 ms while StockDatabase.getCompanyDescription(ticker) is empty, then asserts on the value. The description is written asynchronously after the admin add command, so some wait is needed. Duplicating it invites drift: one copy could get a different timeout or forget the emptiness check. All these tests extend ServerTestBase, which already holds awaitUpdates, a similar deadline-based wait. So a protected static helper there that takes a ticker and returns the description fits best. I prefer that over an assert-style helper, because callers expect different strings: the fixed fallback message, a parsed description, or a fence-stripped one.

The behaviour must stay the same. The helper waits up to five seconds. If the deadline passes, it returns whatever is stored, possibly empty, so the caller's assertEquals still fails with a readable diff instead of a timeout error. It throws InterruptedException like the inline code did. Each call site becomes a single assertEquals on the helper's result, with the expected text unchanged.